The overlay editor still uses bare numbers where Android defines named values. The thumbnail strip uses -1 for a layout height. onActivityResult tests resultCode against -1. Overlays are centred with addRule(13). Comments now carry the meaning of these numbers. That is fragile, and a reader cannot check it without the framework docs. The same habit runs through the editor screens in colours, layout sizes, rules and orientations. The code should say what it means, and behaviour should not change.

OverlayEditor has three bare numbers. The thumbnail placeholders are built with `new ViewGroup.LayoutParams(availableWidth / 15, -1)`. `onActivityResult` checks `resultCode == -1`, with a comment explaining that this is `Activity.RESULT_OK`. `addOverlayView` calls `layoutParams.addRule(13)` and notes "Rule 13 centres it". Each value is correct: -1 is `MATCH_PARENT` and also `RESULT_OK`, and 13 is `CENTER_IN_PARENT`. The problem is readability. The meaning lives only in comments, and comments can drift from the code.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `Activity.RESULT_OK` and `RelativeLayout.CENTER_IN_PARENT`. The compiler inlines these to the same values, so behaviour is unchanged. The comments shrink to what they still need to say: request 3 brings an image, 2 brings a video, and only the first picked path is used. The example arithmetic for the overlay height stays. The request codes 2 and 3 remain plain numbers. Naming them would mean new constants, which is a separate change. `Activity` must be imported if it isn't already, so I still need to check that.

I'll apply the same substitutions in the other editor classes as I find them. That includes `Color.BLACK` in place of -16777216 and `Color.TRANSPARENT` in place of 0, which needs a `Color` import. It also includes `FrameLayout.LayoutParams.MATCH_PARENT`, `LinearLayoutManager.HORIZONTAL`, and `RelativeLayout.TRUE` for the two-argument `addRule`. A test has little to pin down beyond the values staying the same. Overlays should still appear centred. A picked image or video should still be handled after `RESULT_OK`. The thumbnail cells should still fill the strip's height.